In a script, looking up an editor's text with findControl(IRulerText.class) does not find a source editor's text widget. IRulerText is supposed to stand for the text of a source editor, which is a StyledText. Today the lookup resolves it to a plain Text, so the search skips the StyledText widget and comes back empty. Script authors need IRulerText to find the editor text, just as a direct StyledText search already does.

SWTControlFactory.convertScriptControlToSWTControl turns scripting interfaces into the SWT class used for type searches. Right now both IRulerText and IText return Text.class. The existing comment there even says this means a type search for either interface skips StyledText widgets. A source editor's text area is a StyledText, so findControl(IRulerText.class) on an editor control misses it. I could teach findControl to treat Text and StyledText alike for IRulerText. The simpler fix is to have IRulerText map straight to StyledText.class. IText keeps mapping to Text, so plain text fields still resolve the way they do now. I will also update the Javadoc and drop the stale inline comment. Other callers of this conversion probably expect the old Text result for IRulerText, and I still need to check them.

In WorkbenchTest, the editor check that already asserts "inside text" through findControl(StyledText.class) should also assert the same text through findControl(IRulerText.class). That pins the new mapping. The test needs an IRulerText import. In the view test I also want the isEnable("Project list") assertion to run before the "View Menu Item" action runs. That way the enablement is checked against the state right after setText. The later eventually() check on fRuns still covers the menu run.